In the survey rating question, choosing a star rating advances to the next page after a one-second pause. If the fragment is detached during that pause, for example when the user backs out, the delayed step crashes because the activity is gone. Changing the rating quickly can also queue several advances and skip questions. One rating choice should lead to at most one advance, and that advance should happen only while the screen is still attached.

Right now the rating listener stores the rating as a Float string in questTionList.answer. It then starts a coroutine on GlobalScope with Dispatchers.Main, waits 1000 ms, and casts `activity` to SurveryFragment to call jumpToNextPage. There are two faults here. Nothing keeps a reference to that coroutine, so each rating change starts another independent timer, and every one of them fires jumpToNextPage. And because GlobalScope outlives the fragment, `activity` can be null when the delay ends, which makes the cast throw.

I'm keeping the fix small. I'll hold the launched Job in a private field, pageJob, and cancel any earlier one before launching a new one, so only the latest rating triggers an advance. After the delay I'll read `activity` once and return from the launch when it is null, instead of casting blindly. The cast to SurveryFragment stays as it is, since the host is expected to be that type. Moving to lifecycleScope or viewLifecycleOwner's scope would be cleaner, but I'm avoiding the wider scope change for now. Cancelling pageJob when the view is destroyed would also help, and that probably deserves a look. A test should confirm that two quick rating changes cause exactly one jumpToNextPage, and that detaching before the delay ends causes no crash.